Popup windows and dialogs across the app set their transparent backgrounds with bare numeric colours, written sometimes as 0 and sometimes as 0x00000000. The intent is hard to read and inconsistent. They should all express "fully transparent" one clear, uniform way, with no visual or dismissal change.

In RankListActivity the rank popup is made focusable and then given new ColorDrawable(0) as its background. As the nearby comment says, a non-null background is what lets a focusable PopupWindow close on outside touches on older Android versions. The literal 0 is a fully transparent ARGB value, so the code works, but nothing about it says "transparent". Other popups and dialog windows do the same thing with 0 or 0x00000000. Using Color.TRANSPARENT, which is also 0, keeps the drawable identical and states the intent. That means importing android.graphics.Color here.

I'll apply the same replacement in the other fragments, activities, providers and dialog fragments that build a ColorDrawable from a literal. Some of them probably already import Color, so each import needs checking. Since the colour value is the same, popup behaviour does not change. A check should confirm that the popup still looks transparent and still dismisses on an outside touch or a back press.